The pull-to-refresh code in MySubscriptionActivity calls the PullToRefreshBase library through single-letter names: a listener type `c` with a method `a`, and methods `h()`, `i()` and `f()`. A reader cannot tell what any of them does without looking into the library. The call sites should use the library's descriptive API names for the refresh listener, its callback, the header and footer checks, and refresh completion. The paging behaviour must stay exactly as it is.

Right now the activity registers an anonymous `PullToRefreshBase.c<ScrollView>` whose `a` callback branches on `refreshView.h()` and `refreshView.i()`. The `h()` branch resets `pageIndex` to 1, sets `isRefresh`, restores `Mode.BOTH` and reloads. The `i()` branch clears `isRefresh` and loads the next page. Both network callbacks end the refresh animation with `refreshScrollView.f()`. The failure path also drops the mode to `PULL_FROM_START`. The comments already describe these meanings, but the names themselves hide them. Sibling screens such as GameMainFragment, SimTradeGoldRecordActivity and FundransferFlowIcbcFragment use the same short names in the same way.

I will switch to the readable names: `OnRefreshListener`, `onRefresh`, `isHeaderShown`, `isFooterShown` and `onRefreshComplete`. This is a one-for-one rename that must compile against the library. I will not wrap the short names in local helpers, because that only adds a layer over names that should simply be readable. Every subclass and call site has to move in the same change, so the sibling screens change with this one. Other files probably use the library the same way, and a project-wide search should confirm that none are missed. Separately, the Glide calls in GameHomeFragment get the same treatment, with `l.c(...).a(...)` becoming `Glide.with(...).load(...).placeholder(...).into(...)`.

No logic changes. The header branch still resets paging and mode, and the footer branch still appends. Success and failure both still complete the refresh. A manual check should confirm three things: pull-down reloads page 1, pull-up appends, and a failed request leaves only pull-from-start enabled.